When a user taps an open market in the game list, and the adapter was not created with para "1", they land on the NewGameFinal screen. That screen is no longer where these taps should go. Both the immediate-open path and the path taken after the timing checks should open the MMAPPSGGameStage screen instead, with the same extras as today: game "1", the game name, the open time and the rest. The starline list adapter sends its taps to the same screen, so the two adapters should change together and stay consistent.

Today GReferal keeps its constructor's string in para. When a market is open, a tap sends the user to ZENVETECGameStage if para is "1". Any other value goes to NewGameFinal. In the class, two places build an Intent to NewGameFinal: one in the branch that fires directly, and one further down after the later checks. Each vibrates for 100 ms and then adds game "1", gamename, opentime and other extras. The wanted change is only about the destination. The extras, the vibration and the para check all stay as they are.

The simplest option would be to keep NewGameFinal and change what it shows. I would rather point the adapter at MMAPPSGGameStage. The extras each adapter builds stay unchanged, so any mismatch in what the new screen reads is the same in both places. I will replace the import and both Intent targets, and update the constructor comment so it names the new screen. SReferal needs the same edit to its import, class doc, inline comments and two Intent sites. A leftover NewGameFinal reference in either adapter would send users to different screens from similar lists.

Edge cases: para is still compared with "1", so null before a tap is still a problem, as the comment says. I still need to check that MMAPPSGGameStage is declared in the manifest and reads "game", "gamename" and "opentime" the same way. A test should confirm that a tap on an open market with para other than "1" starts MMAPPSGGameStage with game "1" on both paths, and that para "1" still opens ZENVETECGameStage.